On a mushaf's tracks screen, the ring around the download-all button does not show how much of the mushaf is already on the device. It should fill to the share of that mushaf's tracks that are available offline, and update whenever the track list refreshes. The app-wide state should also record whether a download-all is running, so that other screens see the same progress and status.

Today TracksFragment observes getGroupieItems and only rebuilds the Groupie adapter. It observes the download-icon status and only toggles the icons. Nothing sets progressBar from the tracks that are already downloaded. AppConstants.totalDownloadProgress and AppConstants.isDownloadAllInProgress are not kept in step with this screen either. Re-running setTotalDownloadProgress each time the groupie items change is the cheapest trigger. Those items change whenever a track becomes available offline, so the ring follows them without a separate observer. I count the tracks in viewModel.getTracks() for which viewModel.isTrackAvailableOffline returns true. The percentage is downloaded * 100f / size, stored as a float in AppConstants, and cast to int for the bar.

Edge cases: if the track list is null or empty I return early, which avoids dividing by zero and leaves the previous value in place. In setDownloadAllIcon I set isDownloadAllInProgress to true only for DOWNLOADING, and every other status clears it. Probably anything else that reads these AppConstants still needs a look to confirm it expects these semantics. A test should open a mushaf that has some tracks downloaded and check that the ring's progress equals the downloaded share. It should also check that the flag is true only while a download-all runs.